The investigation search and the general case search in the case search router each carry their own copy of the same three pieces of logic. One checks that a from date is not after its to date, for both start and end dates. One matches the tab-separated owner list against the row's owner. One asks the security layer whether the user may see the case. The copies are easy to let drift apart when one search is fixed and the other is not. The searches should behave exactly as they do now, with each rule written once.

Today validateInvestigationSearchCriteria and validateSearchCriteria1 both check the same compound condition. If startDateFrom and startDateTo are both non-zero and startDateTo is before startDateFrom, or the same holds for the end dates, they throw an AppException with GENERAL.ERR_GENERAL_XFV_FROM_DATE_TO_DATE. The two filtering loops, one building InvestigationSearchDetails and one building CaseSearchDetails1, each repeat two more blocks. The first is the owner test. An empty ownerList accepts every row. Otherwise the list is split on tabs, and an entry matches when it ends with "|" plus the row's ownerUserName. The second block builds a CaseSecurityCheckKey with the row's caseID and type 3, calls checkCaseSecurity1 through SecurityImplementationFactory.get(), and sets restricted to the negation of the result.

Nothing is broken. The need is that each rule lives in two places, and a change to the owner format, the security check type or the date rule would have to be made twice. The file already has a small private helper, listed, for the tab-separated code lists. The natural move is to follow that pattern with private static helpers next to it.

I plan three helpers. The first takes the four dates and throws the same AppException under exactly the same condition. I keep the && / || precedence as it is today, so each date pair is judged on its own, and a zero date on either side skips that pair. The second takes a caseID and returns whether the case is restricted, with the same key type 3 and the same negation. It has to declare AppException and InformationalException, because the security call can throw them and the callers already propagate both. The third, owned, takes the owner list and the user name, returns true for an empty list, and otherwise checks the same endsWith("|" + userName) suffix. The call sites then shrink to one line each.

I could fold the owner check into listed, but listed matches codes exactly, while owners are `type|user` entries matched on a suffix, so they need their own helper. I also considered passing the whole criteria object to the date helper. The two criteria types, InvestigationSearchCriteria and CaseSearchCriteria1, are distinct classes, so taking the four Date values is the simplest common shape. I will need to make sure that Date resolves to the same type as the criteria fields, probably through an existing import.

Some edge cases stay as they are today. The suffix match still means a user name that is the tail of a longer one, with no pipe before it, will not match. That is because the pipe is part of the test, but a stored owner entry containing its own pipes could still match oddly, and I leave that unchanged. Splitting an empty string is never reached, because the empty case returns first. Evaluation order inside the filter condition is unchanged, so the security call still runs only for rows that pass every filter.

Tests should pin down the behaviour of both searches. For each validation method, a start-from after start-to throws the date error, and so does an end-from after end-to. Equal dates and pairs with a zero date pass. In the searches, an empty owner list returns all matching rows, and a list with `x|name` keeps only that owner's cases. The restricted flag reflects the security check for both result types.